The off-board merchant details screen breaks when the server response leaves out an item's missing-item field or any of the offboarding date, requester or request time fields. Missing fields should simply show as blank, and a truly unreadable response should tell the user rather than failing silently.

Right now the parsing loop reads "item_missing" with getString, and the code after the loop then reads "offboarding_date", "offboarding_req_by" and "offboarding_req_time" the same way. getString throws JSONException when a key is absent. One absent key jumps straight to the catch block, which only prints the stack trace, so the rest of the parsing and the three header labels are skipped. The user ends up with a partial or empty screen and no explanation. The existing null/empty check after reading itemMissing shows that blank values were already expected. The throw simply never lets that check run.

I'll switch these reads to optString with an empty-string default. Absent fields then become blank instead of aborting everything. The other getString calls in the loop are left as they are. For structural failures that still throw, such as a malformed body or missing arrays, I'll add a Toast in the catch so the user gets some feedback. A test should feed a response that lacks these keys and check that the list still fills and the labels are blank.